The crop-editing test marks its two photos as selected by setting a flag on each photo. The "this photo or all" question probably depends on the photo table's row selection, so that flag may no longer stop the question. The test should select the way a user does, so drags never hang on the dialog.

Right now the test builds a list of two photos, calls setPhotos, and then sets each photo's selected flag to true before any drags. The comment says this is there to avoid the "this photo or all" question. Selection now seems to be handled through the photo table; the playback test selects rows with setRowSelectionInterval. If so, the per-photo flag probably no longer counts. It might also be cleared when the table refreshes. In either case the crop drag would stop on a modal question.

I'll select through the table itself, calling selectAll on v.owner.app.getTable(). I'll do it inside drag rather than once during setup. That way every drag starts with both rows selected, even if something between drags changes the selection. The separate loop over the photos goes away. The test should still check that each drag gives the expected crop fractions and that no question appears.